The view binding classes, starting with FragmentCreateTicketBinding, look up their child views through an unusual `R.id_2` reference instead of the standard `R.id` resource ids. That keeps the bindings from resolving the layout ids the normal way, so screens like ticket creation may fail to bind. The bindings should use the app's regular view ids.

In the `bind` method of FragmentCreateTicketBinding, each required view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first set from `R.id_2.<name>`. Those names are backBtn, inqueryEt, inqueryTv, progressBar, sendBtn and supportTv. It is unclear what `id_2` is. The standard place for these ids is `R.id`, so the lookups should point there. A null result breaks out of the `missingId` block, and `id` still holds the value that failed. That is why the constant assigned here also decides which id the missing-view error reports.

The same `R.id_2` pattern shows up in the other binding classes: ActivityEditProfileBinding, ActivityPhoneLoginBinding, ActivityPaymentBinding, ActivityLoginBinding and probably more. Those get the same one-token swap. The view names, their types, their order and the break-out structure all stay as they are. I still need to check that every name resolves under `R.id` and that nothing else refers to `id_2`. A build test should confirm the project compiles. Inflating the create-ticket layout should then bind all six views without throwing.